The JPEG encoder class, and a few other classes (the firmware send thread, the gallery adapter, the MOT hex parser and the preview fragment), are full of casts that convert a value to the type it already has. Examples are (int) on int expressions, (short) on short loop counters and a cast on the result of LayoutInflater.from. They make the bit-twiddling in the encoder hard to read and raise redundant-cast warnings in the IDE and lint. I want these no-op casts gone so the arithmetic is readable. Encoder output and firmware transfer must stay byte-for-byte identical.

The encoder wraps almost every expression in casts. The offset setup writes ((int) uswMcuSizeY - 1) * (int) uswNumSamplesPerLine * 3. The MCU-count code in the header setter nests (int) inside (int) around values that are already int and masked with 0xffff. EncodeBlockDC casts block[0][0], which is a short, back to short. The FDCT loops index data[(short) i] with a short i and even carry a j = (short) j step in the for header. None of these change a value. They only hide the real work, which is the masking, the shifts and the narrowing that actually matter.

The cause is simply that each cast's target type equals the operand's type. A short counter cast to short, an int accumulator cast to int, a literal shift 0x1 << 16 cast to int. I'll remove only those identity casts. I'll keep every cast that narrows or reinterprets: (short)((short)y - 128), (short) sw, (short) (wvalue & 0xffff), (short) (j + 8), (short) Math.abs(diff), and the (byte) stores. The 0xffff and 0xff masks stay exactly where they are, because they carry the 16-bit semantics the encoder depends on.

The easiest place to go wrong is anywhere a removed cast might have been doing real work. In the byte-flush loop, ((int)(sw << 8) >> 8) & 0xff becomes ((sw << 8) >> 8) & 0xff. Since sw is already an int, the shift and the arithmetic right shift behave the same. In the MCU-count assignments, the compiler would reject an int being assigned to a narrower field without a cast, so the fields these expressions feed are probably int already. The fields the offset setup and MCU-line loop read, such as uswNumSamplesPerLine and uswMcuLineCount, are probably int too. If any of them turns out to be narrower, either the build will fail or promotion to int gives the same value, so nothing changes silently, which is the guard I want. I'll leave (int) shortvalue & 0xffff in the AC path alone for now. It is a widening of a short, and I don't want to touch anything tied to sign handling in this pass.

The self-assignment in the loop headers needs care. Removing the cast leaves j = j and i = i, which are still no-ops. I'll leave that form as it is rather than restructure the loops. That keeps this strictly a cast cleanup and easy to review against the current logic.

The same cleanup applies to the other classes. In the firmware send thread, AllSndDataArray.get((int)j) and the System.arraycopy source offsets (int)(SndMaxSize*i) only compile without the cast if j and SndMaxSize*i are int or narrower, so they are probably ints. The gallery adapter casts LayoutInflater.from(context) to LayoutInflater, which is what it already returns. The MOT hex parser's return of nDataLen - nAddLen - 1 and the preview fragment's Util.getRatioHeight result are probably already int. Inside the preview fragment's argument, the (int) on bitmap.getWidth() * minRecieved converts a float product and must stay.

A test should pin down that nothing moves. Encode a fixed RGB buffer, such as a 640x480 frame matching the offset comment, in each encode mode. Compare the resulting pbOutputData and bOutputDataIndex byte for byte against output captured from the current code, including the 0xff-then-0x00 stuffing. For the firmware path, check that the framed blocks built from AllSndData are identical for a sample image, including the last, shorter szmin block. The build compiling cleanly with the redundant-cast warnings gone is the final check.